The HTTP client wrapper has two problems with response bodies. When it detects a redirect and throws, it leaves the response open, which can leak connections. The 1 MB size skip only works when the server sends a Content-Length, so chunked or unknown-length responses of any size are never skipped. Both cases should be handled properly.

In the interceptor, the redirect branch builds a RedirectionException from the Location header, or from the network response's request URL, and throws without closing the response. OkHttp expects an interceptor to close any response it does not return, so this probably leaks the connection. I'll compute the URL first, close the response, then throw. The 503 branch reads the body with string(), which consumes it. If the message does not start with "현재 서버 점검", the code after it probably still needs the body, so I'll switch to peekBody(Long.MAX_VALUE), which leaves the original body readable.

For the size check, contentLength() returns -1 when the length is unknown. The check only compares `> 1024 * 1024`, so streamed bodies never set bIsSizeOverSkipped. When the length is negative, I'll call source().request(1024 * 1024 + 1). It returns true only if more than 1 MB can be buffered, and it does not consume the data, so the body stays intact for later reads. A test should cover an unknown-length body just over and just under 1 MB, and check that a redirect closes the response.